The login test decodes the result screen's last myCall3 JavaScript call by hand, repeating parsing logic that the result screen tests already have. Its copy does not check the URL's shape first. The login test should reuse the shared decoding so a malformed call fails clearly and the logic lives in one place.

Right now LoginTest takes the last loaded URL from the web view's shadow. It strips the "javascript:myCall3('" prefix and the trailing two characters, unescapes the rest with StringEscapeUtils.unescapeEcmaScript, and parses it as a JSONArray. It then reads "ispur" from element 2. ResultScreenTest already has a private lastCall() that does the same work, and it also asserts that the URL matches a strict myCall3('...') pattern before parsing. The login test's copy has no such check, so a badly formed URL would probably give a confusing JSON error or a wrong substring instead of a clear failure.

Rather than copy the regex into LoginTest, I'll split ResultScreenTest's helper into a static lastCall(MainAct2 activity). The instance method will delegate to it, and LoginTest will call it directly. Its StringEscapeUtils and JSONArray imports then go unused and can be dropped. The assertion itself stays the same: the third element's ispur must be 1. Making the helper static and package-visible probably works because both tests are in the same package, but that still needs a look.